The audio encoder keeps its sample rate in a separate private constant, while the other capture settings sit inline as literals, such as the 64000 bit rate and the 8192 buffer size. The class should read the same way throughout. Recording must still happen at 44100 Hz mono.

Right now `AudioEncoder` has a private static `SAMPLE_RATE` of 44100. It is used in exactly two places: `format()`, which builds the "audio/mp4a-latm" `MediaFormat` with one channel, and `start()`, which creates the `AudioRecord` from the mic with `CHANNEL_IN_MONO` and 16-bit PCM. Every other setting in the class is a bare literal, so this one constant stands out. I plan to write 44100 directly in both places and drop the field. The other choice is to pull the bit rate and buffer size into constants too, but that adds names for values that each appear only once, and other files in this change probably follow the same inline style.

The one real risk is that the two literals drift apart later. The encoder format would then claim a different rate than the recorder captures, and the audio would play at the wrong speed. A test should check that the `MediaFormat` reports 44100 Hz and one channel. Ideally it should also confirm that the `AudioRecord` sample rate matches it.